The internal conversation class in the group package is called Conversation2, and the message class Message2. These numbered names don't say what the classes are. I want them renamed across the codebase to names that show they are the concrete implementations, and every sync handler and request task updated to match.

ContactSyncHandler imports cn.jpush.im.android.group.Conversation2. In sendOfflinePrompts it declares a local of that type, starts it as null, and later fills it for the offline prompt. The "2" suffix gives no hint that this is the concrete conversation behind the public API. I'll rename the class in the group package rather than add an alias or a subclass, because the type is only internal. Keeping two names would leave the confusion in place. The same rename runs through ChatRoomEnterAction, GroupEventHandler, GroupMemberRemovedHandler, GroupOwnerChangedTask, GroupKeeperChangedTask, GroupSilenceTask and GroupMembersTask. RetractMessageTask also needs Message2 renamed in the same pass.

In this handler, only the import and the declared type of the conv local change. The split, the ContactStore lookup and the null checks keep their current behaviour. ConversationStore's return types probably have to move with the class, so I still need to check them, and every other importer, so the build stays clean. No test should need new behaviour. Compiling the project and running the existing group-event and sync tests should be enough to confirm nothing else moved.